In the password-strength feedback block, the local variable holding the computed strength is named `str`, which reads like a string and hides what it is. Rename it to a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now the block calls PasswordStrength.calculateStrength(password) and stores the result in a local called `str`. That one object sets the label text and colour, then has setScoreZero() called on it. Its colour is applied as a colour filter on the progress drawable, and its text drives a switch that picks the bar level. The name `str` suggests a String, and the switch on `str.getText(this).toString()` makes that confusion worse. Renaming it to `strength` says what the object is.

This is a pure rename inside one method, so I only have to update every use within this block: the setText and setTextColor calls, setScoreZero, the setColorFilter argument, and the switch expression. I keep the order of setScoreZero before the colour filter and the existing switch cases exactly as they are. No other files reference this local, so nothing else needs to change. A test, if any, would only confirm that the label text, colour and progress values are unchanged for weak, fair and strong passwords.